The transport calculator's tests don't cover a shipment to Elba without cash on delivery. This matters now that the data-access code feeding the calculator is being reworked. I want a case checking that no contrassegno cost is charged and that the total stacks the Elba surcharge, fuel and ISTAT correctly.

The calculator builds the revenue cost from several pieces: the base freight by weight, a surcharge for destinations like Elba, fuel as a percentage of the running amount, and ISTAT as a percentage with a minimum. The controllers that read CAP, nation, listino items and sottoambiti are moving from hand-written JDBC to `Database.seleziona`. A single-row lookup that finds nothing must still return null. Scaglioni are now loaded per item in a second pass. I want a test that would notice if any of that changes which items apply. A case through `CalcolatoreTrasportiTest` is more direct than testing each controller on its own.

I'll use Portoferraio, CAP 57037, with 40 kg and a contrassegno value of 0. The expected figures are 20 freight plus 18 for Elba, giving 38. Fuel adds 10%, bringing it to 41.8. ISTAT at 2% of 41.8 falls below its minimum and is raised to 1, so the total is 42.8. The test should assert that `getCostoContrassegno(Scopo.RICAVO)` is exactly 0. It should also compare the total with a small tolerance, because the percentages produce floating-point values.